The commission (royalties) list screen posts to a full server address written directly into the call. Because of this, the backend host can't be moved or switched per environment in one place. The screen should build its request address from the app's shared API configuration instead, as other screens are starting to do.

Right now RoyaltiesListActivity sends the "ticheng" request to a literal URL string that contains a host and the path segment ticheng. Other screens each embed their own literal too, and those literals don't agree on host. They all use http, but with several different hostnames. The result is that the endpoints drift apart, and changing servers means editing every call site. I'm replacing this one with ApiConfig.APP_URL joined to a named path constant, ApiPaths.COMMISSION. I'm using a named path instead of a bare string suffix because other call sites in the codebase do the same. That needs imports for both ApiConfig and ApiPaths.

The request tag "ticheng", the uid parameter and the callback stay as they are. I still need to confirm two things. First, that ApiConfig.APP_URL ends with the "index/app/" prefix and a trailing slash. Second, that COMMISSION resolves to "ticheng". The scheme will then come from the config instead of the hardcoded https, so that needs checking as well. A test should check that the built URL equals the expected endpoint path.